In the Area client class, the site and parent-area lookups build nested filters with bare short literals passed to addSearchBy, written as (short) 2 three times. A reader cannot tell which attribute each number means, or that the outer and nested positions refer to different things. Matching the rest of the client code, these calls should name the filter attributes they search on. Query behaviour must stay exactly the same.

Right now getSiteKeys builds a SiteFilter and calls addSearchBy((short) 2, (short) 2, (short) 2, saf). A similar method builds an AreaFilter and nests the area/area relation filter, whose child key is set to this area's key. The first argument is the outer filter's attribute, here the site or area key. The third is the nested filter's attribute, the relation's parent key. Both happen to be 2, so the code hides that they are two different attributes on two different filters. The plantops constants package already has per-filter attribute interfaces: ISiteFilterAttributes, ISiteAreaFilterAttributes, IAreaFilterAttributes and IAreaAreaFilterAttributes. I'll use KEY for the outer slot and PARENT_KEY for the nested slot, and add the four imports.

The middle (short) 2 is an operator or comparison code, not an attribute, so I leave it as a literal. The same calls elsewhere in this effort, such as BoxFilter and LotFilter, keep it too. Before switching, I'll confirm that each constant really is 2 in its interface. Otherwise the query meaning would change silently. The rowLimit handling and the site-number pinning for historical objects stay as they are. A test should check that both lookups still return the same site and parent-area keys for an area with known links, including a historical area.